Node-updater callbacks such as ComposeNodeHelpers.setHash are typed as a project-specific interface, HashUpdater, and other files use similar bespoke types. They should use the standard two-argument Kotlin function type, so every composable passes the same kind of setter to the update helpers and the duplicate wrapper types can go.

In BackdropDrawing, the measure-policy and local-map setters go straight into ComposeUpdater.updateNode. The hash setter is first pulled into a local typed as app.node.HashUpdater. It is then handed to a_2.u, but only when the composer is inserting or the remembered value differs from hashCode. Other files use HashUpdater, NodeSetter or NodeUpdater for the same role. Having several names for one two-argument callback breaks type agreement once ComposeNodeHelpers declares its fields as kotlin.jvm.functions.Function2.

The fix here is small. I swap the import for kotlin.jvm.functions.Function2 and retype the hashUpdater local. I leave the insert-or-differs condition and the call to a_2.u unchanged. Retyping the local is simpler than dropping it and inlining the field, and it keeps the edit in step with the sibling files.

It probably still needs checking that a_2.u and ComposeUpdater accept Function2. I also need to confirm that no code still uses HashUpdater before the type is deleted. A test should pin down that the hash is written on insert, skipped when the remembered value matches, and written again when it changes.